Each ad network adapter keeps its last-built object in a private static field named imHelper. The name is unclear and does not say what the field holds, which makes the adapters harder to read. The field should get a plain name that says it is the instance getInstance returns, and the name should be the same in every adapter.

In AmazonAdapter the constructor stores itself in the private static field imHelper, and getInstance returns that field. So it is a "last constructed instance" holder. It is not a helper, and the name suggests nothing about how it is used. The same pattern, with the same odd name, repeats in the AppLovin, ChartBoost, Unity, Vungle, MoPub, NativeX, Supersonic, Smaato and AdColony adapters. I want to rename it to instance everywhere at once, so the adapters stay consistent.

The field is private, so only each class's own constructor and getInstance touch it. The rename does not change behaviour. The getInstance signatures stay as they are, so callers are unaffected. It returns null until a constructor has run, and a later construction still replaces the earlier one. I am not reworking this into a true singleton, because that would change semantics. A compile across all adapters is enough to check it, plus a quick search to confirm that no leftover imHelper reference remains anywhere.